The response-listener callbacks in the message-notification screens name their parameters inconsistently. The second String argument is called "apiName" in some places and "msg" in others. The Object argument appears as "data", "obj" or "responseObj". This makes it unclear what each callback actually receives. These names should read consistently and match what the arguments carry.

In PraiseMsgNotifyActivity, the anonymous listener's onResponseSuccess takes (Object result, String apiName, Object obj, boolean isCacheData). It casts result to MessageList and passes everything on to handleMessageListResponse, which calls super.onResponseSuccess with the same values. Other listeners, such as the UiResponseListener<MessageList> overrides in the community activities, call that second String "msg". The adapter prints it through ToastUtils.showShort(message), so it is probably a server message rather than an API name. Calling it apiName misleads anyone reading the callback.

I'm renaming apiName to msg in both onResponseSuccess and handleMessageListResponse and in the forwarded calls. This is a pure rename: types, order and the isValidActivity guard stay the same. SystemMessageNotifyActivity and SystemMessageActivity get the same rename. The listeners that use "data" or "responseObj" get "tag". No test is needed beyond checking that it compiles, and no behaviour changes.